The JavaScript bridge's two callHandler overloads use opaque parameter names (arg1, arg2). Anyone reading them, or the comments that explain them, has to guess what each argument carries. The parameters should have descriptive names that say what the page passes in: a data payload for one overload, and the video position and buffered fraction for the other. Behaviour must stay exactly the same.

The string overload of callHandler tries to parse its second argument as a JSONObject. If the argument is null or not an object, the parse fails and the value is wrapped as {value=...}. Otherwise MetaData.toMap turns the parsed object into a map, and the result is forwarded through controller.sendFlutterMessage. The numeric overload packs an Int and a Float under the keys "pos" and "buf". Both work, but arg1 and arg2 say nothing, and the comments have to explain the meaning that the names should carry. I'll rename them to data, position and buffered, and update the comment on the string overload so it refers to data.

This is a rename only, so the map keys "pos", "buf" and "value", the types, and the parse-then-fallback logic stay as they are. JavaScript calls these methods by name and argument position, not by parameter name, so the page script probably needs no change. A test should confirm that a JSON object string still arrives as a map, that a null or non-JSON string arrives under "value", and that the numeric call still produces pos and buf.